Three test classes, DeviceTest, SportsTest and SleepTest, each carry an identical @After hook that resets the chosen-member static fields on MyFamily and IndexActivity. The JobTest base class already resets part of that state. The cleanup should live in one place, so a new test class gets it without copying.

Today JobTest's cleanup clears IndexActivity.currentMember and MyFamily.currentMember, with a comment that these statics outlive a test. Each of the three subclasses then adds its own forgetChosenMembers @After. It clears those two again and also MyFamily.familyArray and MyFamily.userid. The duplication exists only because the base is missing those last two fields. A new subclass that forgets to copy the hook would inherit a stale family list or user id from an earlier test in the same JVM.

I will add familyArray = null and userid = 0 to the base cleanup and delete the three subclass hooks, along with their now unused After imports. In DeviceTest the MyFamily import also goes; SportsTest and SleepTest probably still use MyFamily and IndexActivity elsewhere, so I leave their imports until I check. Moving the cleanup is better than keeping per-class hooks: JUnit runs the subclass and base @After methods separately, so the copies were redundant work and a chance for drift. Every test in these classes should still pass when run in any order.